The interstitial ad delegate's three creation hooks have misleading names. The hook that builds an in-process InterstitialAdImpl and records a local fallback is called the local instance, while the one that goes through the provider's ad manager creator is called the fallback. The names and comments should say what each path does, without changing any behavior.

Today `createLocalInstance` calls `AdsServicesProvider.recordLocalFallback` with the "interstitial" tag and returns a new `InterstitialAdImpl`, so it is really the fallback path. `createFallbackInstance` goes through `factory.adManagerCreator.createAdManager` with the context, request, ad unit id, load options and a trailing 2, so it is the provider-backed local path. `createRemoteInstance` wraps the context for the remote creator. I want to rename these three to `createFallback`, `createLocal` and `createRemote` so each name matches its behavior. I'll also update the comments that still say "local instance" or "fallback creator".

Every method keeps its body, and the constant 2 still goes to the provider's creator unchanged. All three carry `@Override`, so the new names must match what `AdCreationDelegate` declares. I still need to check the base class and any other delegates and callers that use the old names. A test should confirm that only the fallback path records the local fallback and returns an `InterstitialAdImpl`, and that the local path still passes the same arguments to `createAdManager`.